The related-apps screen misbehaves in two cases. If the network answer arrives after the user has left or rotated the screen, filling the grid can crash. If the request fails and nothing has been cached yet, the app restarts itself and exits. The answer should still be cached with no crash, and the offline, nothing-cached case should show a "No data" message and stay open.

In the success listener, the response array is written to shared preferences under "key" and committed, and then the loop builds grid items from it. The request can outlive the fragment, though. If the screen has been destroyed or rotated, getActivity() returns null and that filling work probably throws. In the error listener, the cached string is read with a null default. When nothing is cached, the code relies on new JSONArray(null) throwing so that the catch path handles it. That path starts an intent, calls getActivity().finish() and then System.exit(0), so a first launch with no network simply kills the app. That finish() call can itself throw when the fragment is detached, as the existing comment admits.

I'll guard each listener before it fills the grid. In the success path the guard goes after the commit, so the list still gets cached when there is no grid to fill. In the error path it returns early when there is no activity. When json_array is null, it shows a "No data" toast and returns, instead of letting an exception steer the flow into the exit path. The restart-and-exit catch stays for genuinely unreadable cached data. Once the early guard exists, the stale comment about finish() there goes. For tests, System.exit should be made to throw so that reaching it fails the test. Two cases should be pinned. First, an answer held until the activity is destroyed is still cached, with 3 entries and no crash. Second, offline with an empty cache shows the "No data" toast and the activity stays open.